The parameter of `refreshBannerAdInterval` is named `second`, yet the value it receives is already in milliseconds and goes straight into the handler delay. The name invites someone to pass plain seconds and get refreshes almost immediately. The name and its doc should state the real unit.

Today `refreshBannerAdInterval(int second)` hands its argument directly to `mHandler.postDelayed`, which takes milliseconds. The doc comment already says that `showAd` multiplies its config value by 1000 before calling, so a 30 arrives as 30000. The unit handling is correct, but the name `second` contradicts both the doc comment and the behaviour. A caller trusting the name could pass 30 and get a 30 ms delay. Each call still schedules only one refresh, and later refreshes come from `onAdDismissed`. None of that changes.

I rename the parameter to `millis` and fix the word in the doc comment. I am not changing the method to take seconds and multiply inside it. That would alter behaviour and force `showAd` to stop converting, and I would also need to check any other callers. A rename of the parameter affects no callers and needs no new test. Existing behaviour, a 30 arriving as a 30000 ms delay, should still hold. This fits the wider cleanup of unclear names in `AdManager`.